The prayer-time screen in SwipeNavPrayer checks the intent for an extra under an old package-prefixed key name. The rest of the app now uses the in.example.dev namespace. Launching prayer zones should find its extra again so the pager gets its adapter and shows content.

Right now SwipeNavPrayer only builds PrayerZoneAdapter and wires the pager when the intent has the extra "in.example.apps.gitabengali._IDAP". It then parses that string with Integer.parseInt. The value is thrown away, but a non-numeric value still throws NumberFormatException. Callers and the related classes are moving to the in.example.dev prefix. SwipeNav now uses "in.example.dev.anukulthakurupasanabengali._ID". PrayerZoneAdapter reads "in.example.dev.gitabengali._IDAP" from shared preferences in both of its methods. If this activity keeps the old name, the check fails, pager stays null and no adapter is set.

The fix is to switch both the hasExtra check and the getStringExtra call to the new key. I keep parseInt and the rest of the flow as they are. Whatever starts this activity probably has to put the extra under the same new name, and that still needs a look. A test should start the activity with the new key and a numeric string and assert that the pager has a PrayerZoneAdapter. A second test should check that an intent carrying only the old key leaves no adapter set.